The courier main screen still uses the old DriverTheme color names: backgroundPrimary, textSecondary, textPrimary and iconAccent. Other screens are moving to the new palette roles, such as backgroundMain, backgroundCard, textOnMain and textOnCard, along with fixed AppColors. This screen should use the same roles so it matches the rest of the app. Nothing should change in layout or behaviour.

In the courier main screen, the drawer background uses backgroundPrimary and the placeholder text uses textSecondary. The default Fab pair is backgroundCard with textPrimary, and only the phone contact method in the bottom sheet gets iconAccent as its drawable tint. The palette is being renamed around surfaces: backgroundMain and backgroundCard for surfaces, textOnMain and textOnCard for text on them. Other screens are moving the same way, for example textSecondary to textOnCard and textPrimary to textOnMain, with the accent role replaced by AppColors.green. So I map each call here by its role. The drawer gets backgroundMain. The placeholder gets textOnCard. The Fab icon gets textOnMain, and its background stays backgroundCard. The phone tint becomes AppColors.green.

The conditions stay as they are. Only PhoneMethod is tinted, and every other method still gets a null tint. The high-demand Fab pair stays white on redLight. The accent is fixed rather than theme-dependent, so it will no longer follow the theme. I should check it still looks right in every theme. Other files need the same renaming, and the old names probably go away. A screenshot test should confirm the drawer, placeholder and Fab colors in both the default and high-demand states, and the phone-only tint.